Method tracing calls are inconsistent across the codebase. Some methods use BlockTracer.start/end, others enter/exit or begin/end. We want every traced method, including SplashAdPreloadData.toString, to use one uniform entry/exit tracing call with the same numeric ID. Then APM data is collected the same way everywhere.

Right now SplashAdPreloadData.toString opens its trace with BlockTracer.start(80639), builds the "广告内容{...}" string and closes with BlockTracer.end(80639) before returning. Elsewhere the same tracer appears as enter/exit or begin/end. That inconsistency is the problem. I'm standardizing on MethodTracer.i and MethodTracer.o from the same tracer.block package, keeping each method's existing ID so the recorded identifiers don't shift. Swapping the names on BlockTracer would also need another look at its API, and the convention I'm following elsewhere uses MethodTracer anyway.

Here the change is just the import plus the two calls. The body and the return stay as they are, and the exit call still runs before return. The BlockTracer import looks unused afterwards, but the related files keep it too, so I'll leave it. A test should check that toString still returns the same text and that 80639 is reported on both entry and exit.